Phone validation rejects real mobile numbers such as those starting with 199 or 16x, yet accepts strings that are too short or contain a "|". This blocks legitimate SMS login. Separately, the HTML image lazy-load rewrite corrupts img tags whenever "src" appears anywhere else in the tag, such as in URLs. Both should behave correctly.

`String.isPhone` uses `^1[3|4|5|7|8][0-9]\d{4,8}$`. Inside a character class the pipes are literal, so "|" counts as a valid second character, while 6 and 9 are missing. That is why a number like 19900000002 fails. The `\d{4,8}` tail also lets 7- to 10-character strings pass. I'm replacing it with `^1[3-9]\d{9}$`: a leading 1, a second digit from 3 to 9, then nine digits, so exactly 11 characters. The comment needs to say the same. A login test should pin this down: a 199 number must get a code, and the existing 138 case must still pass.

In `wrapWithHtml`, `imgTag.replace("src", …)` rewrites every occurrence of the substring. That includes matches inside a URL path, in `srcset`, or in an existing `data-src`, and each one gets the lazyload attributes spliced in. I only want the real src attribute. A `replaceFirst` with `(?<=\s)src(?=\s*=)` matches only whole attribute names followed by "=", and it skips `data-src` because of the preceding hyphen. A tag whose only "src" is inside a value then passes through unchanged, which is acceptable. The comment should describe first-attribute replacement.